Restarting a TileAnimator with autoPlay, as happens on every size change, starts another 5-second timer chain on top of the one already running. The spawn limit then climbs faster and extra tiles appear. Calling recycle also leaves the chain ticking. After a restart only one chain should run, and recycle should stop it.

Right now startAnimation with autoPlay sets spawnLimit to 1 and posts message 0 on `timer` with a 5000 ms delay. The existing comment already admits that each such call starts another chain. Nothing cancels the earlier chain, so two starts in a row leave two pending messages. Those probably both raise spawnLimit and keep rescheduling themselves. recycle frees the tiles and sourceBitmap but never touches `timer`, so the chain outlives the animator's resources.

The fix I'm going with is to call timer.removeMessages(0) at the top of startAnimation, before the autoPlay branch. That way a call without autoPlay also stops an old chain. I'll call it again in recycle, and update both comments to match. A "running" flag would be more state to keep in sync, while dropping the pending message is idempotent.

The test should call startAnimation twice with autoPlay, then idle the main looper for 5 seconds and draw. It should see exactly two tiles drawn, not a third. After recycle, no task should be left scheduled on the main looper.